The click-limit setup takes a duration parameter named `h`, and the stored window is called `hours`, yet the value is really in seconds (the default is 12*60*60). Callers can easily pass hours and end up with a window that is far too short. Event names are also scattered as string literals across managers and the filter, so they can drift apart. The naming should be honest about units and the event names consistent everywhere.

Today `Manager.setClickLimit(int clicks, int h)` passes `h` straight to `Limits.setClickLimit`, which stores it in `hours`. The reset check compares `diffTime(lastTimeClick)` against `hours`, and the default is 12*60*60 (43200), so the unit is seconds. I am renaming the parameter to `seconds` and the field to `clickWindow`. Behaviour is unchanged: same value, same `wait > clickWindow` comparison. Converting hours to seconds inside the method would instead silently change what existing callers get. Callers passing hours probably need a look.

The event filter in `Manager` still has a raw "_onStart" in its last row, next to `IDSet` constants. The app-open manager builds its report name from that same suffix. Both sides should use `IDSet.ON_START_METHOD_ID`, and its value must match exactly, or the `word.contains` match breaks. The ad managers have their literal suffixes replaced with `IDSet` constants in the same way. A test should check that each manager's report string is still accepted by the filter, and that clicks reset only once the elapsed time exceeds the window in seconds.